The trigger event model is being reworked: its tags map is no longer changed in place, the id tag is read through an accessor call instead of a property, and the trigger definition's declared type is changing. Trigger zone resolution and the trigger event controller must keep building and behaving the same against the new model.

Right now resolveTriggerEventsFromTT2Zones reads triggerEvent.idTag and binds triggerDefinition with an explicit TriggerEventType annotation. Its when statement has only two branches, CoordinatesTrigger and the zone-based trigger. With the reworked model the id tag comes from getIdTag(), so both branches switch to that call. They still skip the event with return@forEach when it is null. I am also dropping the type annotation and letting the compiler infer the definition's type. The when probably no longer covers every case the compiler can see, so I am adding an empty else branch. Any other kind of definition is then ignored, which keeps today's outcome of registering no trigger for it. The floor filtering and the zone-name matching stay as they are.

The controller needs the same changes. setSource now builds a new map with the source entry added and assigns it back to it.tags, instead of writing into the map. It still returns the same instances, but its doc comment no longer says it mutates in place. incrementViewHistory and the view-limit check move to getIdTag() too. Tests should cover four things: events with no id tag are skipped, coordinate triggers for other floors are dropped, unmatched zone names are ignored, and the source tag ends up on the events the caller passed in.